The image pager screen is hard to read and maintain because its fields and locals have cryptic or misspelled names: `lenth`, `init_position`, `m_position`, `texttitle`, `m_handle`, `runc`, `arg0`, `flag`. Anyone touching the toolbar auto-hide or the page title has to decode what each one means. Please give these members clear, correctly spelled names that say what they hold. Behavior must not change. The intent extra keys that callers already send, including the misspelled "lenth" key, must keep working, so existing launches of this screen are not affected.

Right now ViewPagerActivity keeps its state in fields like `lenth` (the page count from the "lenth" extra), `init_position` (the starting page from the "music_list_type" extra), and `m_position` (the page last reported by onPageSelected). The toolbar title TextView is `texttitle`. The toolbar auto-hide is built from a Handler `m_handle` and a Runnable `runc`, which is posted with a 2000 ms delay in onCreate and again on ACTION_UP in dispatchTouchEvent. None of these names tells a reader much, and `lenth` is simply misspelled.

I'm renaming them for what they do. `lenth` becomes `length`, `init_position` becomes `startPosition`, `m_position` becomes `currentPosition`, and `texttitle` becomes `tvTitle`. `m_handle` and `runc` become `hideHandler` and `hideToolbar`, because their only job is hiding the toolbar. Inside the listener, `arg0` becomes `position`, and the dispatchTouchEvent result `flag` becomes `handled`. I'm leaving `m_Toolbar`, `pathimg`, `arraytitle` and `rel` alone to keep this pass small. They are less confusing, and renaming them isn't needed to make the toolbar and title logic readable.

The main trap is the intent extras. It's tempting to fix the "lenth" string key along with the field, but the callers that build this intent probably still put "lenth", and "music_list_type" and "LIST_KEYk" are read the same way. Changing a key here would make getSerializableExtra return null, and the (int) unboxing cast would then throw NullPointerException. So every key string stays exactly as it is. Only the Java identifiers change.

Several fields are public: `length`, `startPosition`, `pathimg` and `currentPosition`. If any other class reads `lenth`, `init_position` or `m_position` directly, renaming them breaks compilation. I still need to search the project for outside references before settling on the new names. I expect there are none, since this should be a single-file change.

I'll also bring the comments in line. The one about the page count coming only from the length field and the example title "3/length" should use the new name, so they don't point at an identifier that no longer exists. The code paths stay the same. The plain "n/total" title is set first and then replaced inside the try block when `arraytitle` has an entry. onPageSelected updates `currentPosition` and the title the same way. The adapter's getCount returns `length`. setCurrentItem(startPosition) still runs after setAdapter. The touch handler still removes the pending hide, shows the toolbar, and reschedules only on ACTION_UP.

This screen has no unit test, so checking comes down to a successful build plus a manual run. Open it with a known "lenth" and "music_list_type" and confirm three things. The title first reads "start+1/length" followed by the name, if any. Swiping updates the title. The toolbar hides about 2000 ms after launch and after each finger lift. If an instrumentation test were added, it should launch with the legacy extra keys and assert the initial title text and page count. That would catch any accidental change to a key string.